The name of the URL-only launcher on NewsDetailsActivity does not say clearly that it opens the details screen from a link alone, with no news id. It belongs to a wider naming cleanup of shared helpers. This fragment's links must keep opening exactly as they do today, with nothing else changing.

This fragment opens the news detail screen from a bare URL in three places. One is openNewsLink. The other two are click handlers that, when the item's dataType is not "1", call NewsDetailsActivity.startWithUrl with the item's link and "0". When dataType is "1" they go through startWithNews instead. The URL-only entry point is probably getting a more descriptive name in NewsDetailsActivity, startDetailByUrlOnly, as part of the same cleanup. That cleanup also moves fragment helpers to single names: showToast, pressBack, dispatchFragmentResult, and show in place of show13. Once the old name is gone, this file no longer compiles.

I could keep startWithUrl as a deprecated alias, but that leaves two names for one action, which is what the cleanup is removing. So I am updating all three call sites and passing the same arguments, including the "0", whose meaning is unclear to me. I am leaving the startWithNews branches alone. Other callers of startWithUrl across the project still need checking. A test should confirm that tapping an item whose dataType is not "1", and calling openNewsLink, still opens the detail screen with the same link and "0".